The wizard's rules for extra-cost entries (a required category starting on its first value) and for delivery dates (rush dates charged the publishing's rush job cost, or refused when rush jobs aren't allowed) can't be reached from unit tests in another package. Open them up so these rules can be pinned by tests.

CreativesExtraCosts builds its entry list in extraCostEntries. That list has a header per cost, an option per value of a cost with several, a required category starting on its first value, then the quantity and the delivery date. setDeliveryDate treats any date before earliestRegularDate as a rush. For a rush date, it returns false when no publishing is selected or the publishing's allowRushJob isn't "1". Both methods are static but package-private, so they're only visible inside the creatives package. The new rule tests live in com.symevio.regulator.orders, so they can't call them.

I'll make both methods public. I won't move the tests into the creatives package or drive the rules through the activity UI. Direct calls keep each test small, and a Robolectric run of the test class still covers the Android types. The tests should check three things. A required delivery category with Standard and Express starts on the first value. Completion depends on that selection plus the custom fields. A date before the regular minimum is refused when rush isn't allowed, and charged the rush cost when it is. Each test should reset CustomOrderedArtSingleton first, because these methods read selectedPublishing and related static state.